The user photo gallery container no longer compiles against the current gallery adapter, which exposes its photo list as getData() instead of getItems(). Auto-scrolling and the page indicator have to read the adapter's list through getData() again so that they keep working.

UserPhotoGalleryContainer asks its adapter for the photo list in three places. The auto-scroll guard bails out when the list is null or holds one photo or fewer. setIndicatorPosition checks the list for null and then takes its size as totalCount for indicator.update. All three calls use adapter.getItems(). The adapter now exposes its list as getData(), so these calls have to move to it.

I am keeping this a rename at each call site and not adding a getItems() shim on the adapter. A second name for the same list would only hide the change. The null checks and the size-of-one rule stay as they are. The raw List type stays too, since only size() is used. Other users of the old accessor probably exist and still need a look. A test should pin down that a single photo does not auto-scroll, that a null list is handled, and that the indicator gets the correct total count.